The playlist builder takes a value called "title", but it is actually the reciter's name read from preferences. It is used as each track's description, artist and album artist, while the real track title is built separately from the sora name and aya number. The misleading name makes the metadata code hard to follow. It should say what the value is, with no change in behaviour.

Right now PlaylistBuilderTask stores a field named `title` and passes it to setDescription, setArtist and setAlbumArtist for every track. The actual title comes from the `untitled_aya` string, which combines `activity.soraName` with the Arabic digit for `i + 1`. In SoraActivity the value passed in is read from the `prefReciterNameKey` preference, falling back to `default_reciter`, and is held in a local called `playlistTitle`. So "title" names the wrong thing twice. A reader could easily assume it feeds setTitle, or expect it to become a playlist-level title.

I'm renaming the field, the constructor parameter and the caller's local to `reciterName`. I'm not moving the preference lookup into the task. Keeping it in the activity leaves the task free of SharedPreferences, and this change is only about naming.

Since the field is public and final, I need to search the project for any other readers of `.title` on this task and update them, probably none. The constructor's argument order does not change, so the one call site compiles with only the variable rename.

A test should confirm that the built MediaMetadata has the reciter name as artist, album artist and description, and that the title still reads as the sora name plus the Arabic aya number.